Opening the inspection tab screen has three problems. If section data fails to load, the screen crashes instead of just closing the progress dialog. When a case is already under investigation, the "Resume?" prompt never appears, and building it can crash. Image fields from one subsection also spill into the next subsection's field list. All three should behave correctly.

In onPostExecute I bind pager to sectionAdapter no matter what happened in the background. When sections is null, probably because loading failed, everything that follows assumes data exists. In that case I will dismiss progressDialog if it exists and return early, so the dialog does not hang and nothing dereferences missing data. The resume prompt passes null as the view to Snackbar.make, which Snackbar cannot anchor to and which probably throws. It also never calls show(), so the user never sees it. I will anchor it to pager, which is attached by then, and chain show(). The Resume action's onClick is still empty; that is a separate matter.

In the subsection loop, subsectionFieldIdList is filled from each subsection's image fields but is never reset. Each later subsection therefore inherits earlier IDs. Clearing it at the start of each iteration keeps each pass scoped to its own subsection. This only works if nothing downstream expects the list to hold values across iterations, so I still need to check how it is used after the loop. Tests should cover a null sections result dismissing the dialog, the snackbar appearing when caseStatusId > 0 and the source is not "completed", and per-subsection field lists not overlapping.